The square feed's check-in timestamps ("x minutes ago") drift wrong the longer the adapter lives. Elapsed time is measured from when the adapter was built, not from the current server time. Each item's relative time should reflect the moment it is shown, so the feed stays accurate while users scroll or come back later.

Right now SquareMultiAdapter captures HabitManager.getInstance().getServerNowMillis() once in its constructor. It stores the value in a field oddly named userId. When binding a row, it passes that frozen value to CommonUtils.formatElapsed along with item.CheckTime. So every timestamp is computed against the instant the adapter was created. If the adapter lives for a while, or new items arrive with CheckTime later than that captured value, the labels are stale or even negative. The field name also hides what the value is.

I'll drop the field and the constructor assignment. In the bind path I'll call getServerNowMillis() directly, so each bind uses the current server time. The cost is one cheap call per row bind, which is fine. I could instead refresh the field when data changes, but that would still go stale between refreshes. I should check that nothing else in the adapter reads userId before removing it. A test should bind an item after advancing server time and confirm the elapsed label grows.